The dispatch documentation in this callback class is written in Korean, so most contributors cannot read it, and parts of it do not match the code. It says the popUpTo branch sets "a = true" when the code sets saveState, and that dispatch 16 returns an "O()" result when it returns the statement's step(). It also describes 21 and 22 only by unclear names. I want every comment in the class in English, each dispatch number described by what it does, and no change to behaviour.

The class's invoke switches on a dispatch number. Each case does one small job: return Unit for an empty lambda, set saveState on a PopUpToBuilder, set a navArgument type, link constrainAs anchors to the parent, return SQLiteStatement.step(), collect the first column into a set of Ints, or run a DAO callback. The KDoc that maps these numbers is in Korean, and so are two inline comments. Some entries use names that are unclear and match nothing in the body, such as "a" for saveState, "O()" for step(), and SerialDescriptorsKt.a and .b for cases 21 and 22. Someone checking a dispatch number against the comment gets misled.

I'm rewriting only the comments. Each entry should name the real property or call: saveState = true, the statement's step() result, and the first column's values gathered into a set of Ints. For 21 and 22 I'll say what the branches do, which is act as serial descriptor builder blocks that do nothing, and list them on one line. Before I write that, I need to confirm in the when branches that both really are no-ops. The class name EmptyTextCallback doesn't describe most of its cases, but renaming it would touch every caller, so it stays. The invoke signature and every branch stay exactly as they are.

ToggleChangeListener gets the same treatment. I'll translate its dispatch notes and rename the invoke parameter from inc to newValue, updating its doc to match. The rename is internal to that file. No logic changes, so existing tests should still pass. If there is coverage, it should check that dispatch 1 sets saveState and that 16 returns step(), so the new comments stay correct.